The player tests can only drive the recommend feed on the main page. They cannot cover the full-screen player as the home feed, search, the banner, and the works, likes and ranking tabs open it. Those flows need a few things the shared test base lacks. A test must be able to close a screen itself. A test must be able to swipe the list the way a finger does, one page at a time. Tracks must be able to play long enough that none ends mid-test. A test must be able to find a row in a list that shows a head view first. Without these, the player's list handling, paging and hand-back to the recommend feed go unchecked.

The shared base tracks every launched activity controller. In teardown it walks them in reverse and calls pause, stop and destroy on each, with no check. Player tests need to close the player themselves, for example to check that the recommend feed takes the list back when the player goes away. After that, teardown would drive an already-destroyed activity through its lifecycle again and probably throw. So teardown should skip any controller whose activity reports isDestroyed. Tests also need a way to reach the controller of an activity they launched, so they can move it through pause, stop and destroy as the system would. I'll add a lookup over the same controllers list that fails loudly if the activity was never launched through the base.

Today swipeTo calls smoothScrollToPosition, waits for the list to go idle with the target laid out, then runs 100 frames. That scrolls straight to the target without any touch input. The player most likely reacts to page changes driven by a snap and fling gesture. Its "last page reached, load more" logic, the zuopin test's case of loading more of the same author's works, only behaves realistically when each page is reached by a real swipe. I'll rewrite swipeTo to dispatch a DOWN at 80% of the list height, ten MOVE events up to 20%, and an UP 110 ms after the DOWN. It repeats this while the current page is below the target. After each swipe it waits until the list is idle, exactly one child is laid out, and the page has advanced by one, then runs 100 frames. Requiring one step per swipe catches a fling that overshoots or a swipe that fails to move the pager. The current page comes from the LinearLayoutManager's first completely visible item, and I'll expose that as a small static helper that tests can assert on too. One edge is a swipe that never advances: waitFor would then time out rather than loop forever, which is the failure I want.

Some lists in these screens show a head view before the adapter's rows. A laid-out position then no longer matches the adapter position. I'll add a row lookup that takes the adapter too. It scans the list's children and matches on getBindingAdapter and getBindingAdapterPosition, waiting until such a row is laid out.

Tests such as the end-to-end playback one rely on short shadow tracks ending, so that each advance of frames moves the player on. Tests for like, comments or paging must not have the player skip ahead underneath them. I'll add a static helper that installs a ShadowMediaPlayer media info provider giving every source a ten-minute duration. Tests opt in by calling it first. I'm setting it per test rather than as the default so the existing track-ending tests are untouched. Robolectric probably resets the shadow between tests, but that is worth a quick check.

The ids helper that maps a list of works to their opusids lives privately in RecommendFragmentTest. The new player tests need it too, so I'll move it into the base as a package-level static and delete the private copy. I'll also import Supplier directly instead of spelling it out fully in expectLike. The deliverStarts comment reads badly, so I'll reword it while I'm here.

What the new tests should pin down: opening on a work plays the list from it to the end and stops after the last track. Like and unlike move the count by one. Swiping to the last work of an author loads more of that author's works. Closing the player leaves teardown clean.